The game-history list no longer builds against the current model classes. The adapter that renders each past session still reads field names that the session and notification items no longer expose: the session's key, package, timestamp and the two "blocking was on" flags, and the notification's package. It also calls an image-loading chain whose names are unclear. The history screen should compile and show, per session, the game's icon and name, how long ago it ran, its notification and call counts, and whether notification and call blocking were enabled, as it did before.

Today the history adapter's bind method takes a LogItem and uses item.gameKey to filter stored notifications and calls, item.pkgName for the icon and title, item.time for the relative timestamp, and item.notificationSettingEnabled and item.callSettingEnabled for the two status lines. The session model now holds id, packageName, when, callsBlockEnabled and notificationBlockEnabled, so every one of those reads fails. The same is true on the notification side. When the adapter copies NotificationEntity rows into NotificationItem objects it writes notification.pkgName, and later it reads pkgName back to set the small preview icon. NotificationItem now uses packageName, the same name the notification adapter already reads.

The fix is a straight rename to the current fields, with the meaning unchanged. gameKey becomes id in all three places: the notification query key, the call query key and the show-all callback. pkgName becomes packageName. time becomes when. The setting flags map to their block-named counterparts. I am keeping the entity side as it is, so entity.pkgName and entity.when are still read from NotificationEntity. Only the in-memory item changes. I considered adding old-name aliases to the model instead. That would leave two vocabularies for the same data, and the sibling adapters are moving to the new names anyway, so I would rather have one set.

The icon line is the other break. It uses a chain of short, unclear calls on c.b.a.c_2. I am replacing it with Glide.with(context).load(appIconDrawable).into(holder.gameIcon) and adding the Glide import. This matches what the game-add, select-app, video and notification adapters are switching to, so all icon loading reads the same way. For the small preview icon I am leaving the direct setImageDrawable call alone, because it works and has nothing to do with the rename.

The notification adapter's callback field is being used as openAppListener. I am pointing LogAdapter.this::openApp at appClickListener instead. I still need to confirm that NotificationAdapter declares appClickListener and that its functional type matches openApp's signature, since that is not part of this file. The call-query builder still goes through callEntityBox.c(), and that name is unclear. I am not touching it here, but it probably deserves the same cleanup later.

On edge cases, the behavior stays as it is. The show-all button is visible only when notificationNum > 3 and is GONE otherwise. The preview text and small icon are filled only when notificationNum > 0, and they come from items.get(0). The items list there is the notification list built in this method. Because the item loop already fills notification.when from entity.when, the timestamp reaching NotificationAdapter is unchanged. A session with an empty id would simply match no rows and show zero counts, exactly as an empty gameKey did.

A test should bind a LogItem with known id, packageName, when and both flags against seeded notification and call boxes. It should check that the title and icon resolve from packageName and that the time text comes from when. The counts should equal the rows matching id. With four notifications the show-all button should be visible, and with three it should be gone. The status strings should switch between was_enabled and wasnt_enabled according to notificationBlockEnabled and callsBlockEnabled. Clicking show-all should report item.id together with the position.